The helpers in Utils that inspect a SQLite database, getColumns and tableExist, leave their query cursors open after they finish. The comment in getColumns even says the cursor is not closed. Each call therefore leaks a cursor, and on Android that brings "cursor finalized without close" warnings and wasted resources when these helpers are called often. Both helpers should release their cursor before returning, whether or not a row is found and even if reading the result fails. Their return values must stay exactly as they are now.

Right now getColumns builds the project's own Cursor wrapper straight around database.rawQuery(Utils.Get_Columns, ...). If the first row exists, it reads the CREATE statement and pulls column names out with Find_Columns. The underlying Android cursor is never closed, and the comment says so openly. tableExist has the same flaw. It reads the COUNT(*) > 0 result as a Boolean through moveToFirst/getBoolean and returns without closing anything. It probably already holds the raw Android cursor in a local called delegate, but I need to confirm that before relying on it.

The fix is to keep a reference to the raw android.database.Cursor, wrap it as before, and close that raw cursor in a finally block. Using finally, rather than a close call just before return, also covers an exception from getString, the regex matching, or getBoolean. I close the delegate rather than the wrapper because I'm not sure the wrapper exposes or forwards close(). That still needs a look, and if it does forward, closing either one would work. In tableExist, retval stays final and is assigned inside the try, which Java allows because the finally block only closes. If rawQuery itself throws, no cursor exists, so it makes sense for it to sit outside the try.

The results must not change. getColumns still returns null when there is no row, and tableExist still maps null to false. Tests should check that the cursor is closed after each helper returns, in the case where a row is found, the case where none is found, and the case where reading throws. They should also confirm that column lists and existence flags come back as before.